The member-injection helpers for StoreStockFragment have names and parameters that don't match the fields they set. injectStockHelper sets actionCreator, injectDispatcher sets beaconTracker, injectSchedulers sets transitionManager, injectAppState sets tracker, and so on. Anyone reading the component's injection sequence has to open every setter to learn what it touches, and mistakes slip through easily. The fragment's scheduler field is also misspelled as mysSchedulers. Each setter and its parameter should be named after the field it writes, the scheduler field should be spelled correctly, and the class comment should describe the two store instances in terms of the actual fields.

Right now StoreStockFragment_MembersInjector is a set of static setters that write package-visible fields on the fragment with no null check. Most of the names have nothing to do with their targets. injectRepository writes accountRepository. injectStockHelper writes actionCreator. injectDispatcher writes beaconTracker. injectStoreHolder writes factory. injectDataProvider writes menuItemHandler. injectAppState writes tracker. injectSchedulers writes transitionManager. Only injectStore, injectPreferences and injectMysSchedulers already match the fields they write. The class comment talks about "Store and storeHolder", which matches no field, so even the documentation of the two-store behaviour points at a name that doesn't exist.

The fix I want is mechanical: rename every mismatched setter to inject plus the field name, and rename its parameter to the field name as well. I could instead leave the setters alone and just add comments. But the call sites in StoreStockComponent's injectStoreStockFragment are where the confusion happens, and a comment in this file doesn't help there. Changing the names makes the injection sequence self-describing. While I'm at it, I'll fix the fragment's mysSchedulers field to mySchedulers, which means renaming injectMysSchedulers to injectMySchedulers. I'll also rewrite the class comment to say that the store field and the store inside the factory are different instances from the component. That keeps the existing caveat but uses real names.

Other places have to move together with this. In StoreStockComponent, every call in injectStoreStockFragment must use the new setter names. For consistency, createStoreHolder becomes createFactory, createDependency becomes createMenuItemHandler, the vague Provider<Integer> named integer becomes storeStockId, and the comment on injectStoreStockFragment refers to createFactory. In the fragment, the field declaration and its use in the observeOn call on store.stateObservable both switch to mySchedulers. Any other reference to the old field or setter names elsewhere in the project probably exists only in these places, but I still need to search to be sure.

No behaviour should change. Each setter still writes the same field with the value it receives, and the call order in the component stays the same. A test should inject a StoreStockFragment through the component and assert that actionCreator, beaconTracker, factory, menuItemHandler, tracker, mySchedulers, transitionManager and accountRepository are all set. It should also check that the fragment's store and the store inside the factory are distinct objects, as the comment states.